The pause-subscription error handler still refers to the old provider and delegate-factory type names and to an unqualified Consumer. The package is moving to the renamed provider types and the standard Java Consumer interface. It needs to follow, so the package builds consistently and behaves the same.

Right now the handler implements Consumer without importing it, so it probably resolves to a type in its own package. To reach the navigator, it casts handler.lifecycleListenerProvider to DelegateFactory and reads its delegate as a Provider. If that delegate is null, the method ends in IllegalStateException and no snackbar is shown. Otherwise it calls get() on the delegate, casts the result to SettingsNavigator and checks hasSetting(DialogTags.LOADING). The success handler, FlagLoadersProvider, AccountStoreFactory and the playback and identity factories use the same cast-and-read pattern. All of them move together to InjectProvider and DelegatingProvider, and the handlers move to java.util.function.Consumer.

Here I only import java.util.function.Consumer and swap the declared type and cast. The null check and the rest of the flow stay as they are. Because the standard Consumer is generic and used raw here, I still need to check that the handler's accept method matches its single-argument signature.

A test should pin down that:
- a bound delegate still leads to the LOADING check and the error snackbar;
- an unbound delegate still ends in IllegalStateException with no snackbar.